In BlendState, the parameter that carries a MobAnimator is named "entity" in update, collect, resolveBlendOut and resolveBlendIn. The caller in AnimBlend uses the same name. The object is the animator, not the entity, and the code even calls entity.getEntity() to reach the real entity. That reads confusingly and invites mistakes when someone adds entity-specific logic. Please rename the parameter so it says what it is, and bring the Javadoc up to date, including the "with the same {@code entity}" note on collect. There should be no change in behaviour.

In BlendState, update takes the new animation name, a default duration, the age in ticks and a MobAnimator<?> named entity. It uses that object in a few ways. It resolves animations by name through entity.getByName, both for fading layers being resumed and for the previous current animation. It passes the object into resolveBlendOut and resolveBlendIn. It also reads entity.getEntity().m_19879_() and the LivingEntity field f_19797_ for the debug log line. collect takes the same parameter and uses it only for getByName lookups. The two private resolve helpers do the same.

The trouble is purely about naming. Every use treats the object as the animator, which owns the animation store. The log line makes the mismatch plain: it has to call entity.getEntity() to reach the actual entity. Anyone reading "entity" would expect a LivingEntity and could misuse it. The Javadoc already describes the parameter as "the animator being ticked", so the name contradicts its own documentation.

I'll rename the parameter to animator in update, collect, resolveBlendOut and resolveBlendIn, and update every use inside them. The @param tags change to match, and so does collect's sentence "Must be called after #update, with the same {@code animator}". I considered narrowing the type or passing only the lookup function, since most uses just call getByName. But update still needs getEntity() for logging, and a pure rename keeps this change mechanical. A different type would touch the public API for no gain.

There are no behavioural edge cases. Java parameter names are not part of the call signature, so callers compile either way. Still, I want to check that no local variable or field in these methods is already called animator, since that would cause a clash or shadowing. I also need to catch the spots that are easy to miss: the log.info arguments, the cast to LivingEntity, and the two helper calls that sit on lines aligned with extra spacing. I'll leave that alignment as it is. Exception handling around getByName stays the same, including the fallback to the default duration.

Other code has to follow for consistency. AnimBlend.applyBlended and applyWalk also name their MobAnimator<?> parameter entity and pass it straight into state.update and state.collect. Those should become animator too, with their getCurrent, isPlaying, getByName and getEntity().m_19879_() uses and their Javadoc updated. Otherwise the confusion just moves up one level. Other callers of BlendState or AnimBlend probably need a quick look for the same naming, but they don't have to change to compile.

There is no new behaviour to test, so this is a regression check rather than new coverage. Existing blend tests, if any, should still pass. A useful guard is a test that runs update and then collect on a stub MobAnimator. It would assert that the incoming sample's weight follows smoothstep of the blend progress. It would also check that a clip with isNoBlendAtEnd is left out of the fading samples, and that resolved blend-in and blend-out durations fall back to the default when the value is negative. That would confirm the rename left every lookup wired to the same object.